The NFT collections screen has several lifecycle and state problems. When it is opened without a bound wallet response, the wallet address and approved session topic are dropped along with the response. The back stack listener it registers on the activity's fragment manager is never unregistered, so it outlives the fragment's view. A failed collections fetch that returns after the fragment is gone can crash when it shows an error snackbar. A click that reports no valid position can still start the confirm flow. The screen should keep its address and topic, clean up after itself, and ignore invalid clicks.

Today `newInstance` only builds an arguments bundle when `bindWalletResponse` is non-null. In that case it sets the response, the wallet address, the approved session topic and `BACK_STACK_POS` of 2. When the response is null the fragment gets no arguments at all, even though `walletAddress` and `approvedSessionTopic` are non-null parameters the caller passes in. Whatever reads `NFT_WALLET_ADDRESS` or `APPROVED_SESSION_TOPIC` later probably sees null in that path. I want the bundle built every time with the address and topic. The response goes in only when present, and `BACK_STACK_POS` goes in only when the response exists. That keeps the existing rule that `backstackPosition` defaults to 1 without a response. I also want to rewrite the comment above it so it says only the response and back stack position are left out.

The back stack listener is an anonymous object added to the activity's `supportFragmentManager` in `onCreateView`, and nothing removes it. The existing `isAdded` guard stops the `requireActivity` crash, but the listener lingers after the view is destroyed. Each recreation of the view adds one more, so they pile up and can fire duplicate snackbars or resets of `isTransitedToConfirmFragment`. I'll keep a reference to the listener in a private field, captured with `.also`, and remove it in `onDestroyView`, then null the field. `onDestroyView` is the right place because it pairs with `onCreateView`, where the listener is registered. `onDestroy` would leave gaps when the fragment sits on the back stack without a view. Once the listener is removed, the old comment that it "keeps firing after detached" is no longer accurate. I'll reword it to say the listener can fire while the fragment is not added, and keep the `isAdded` guard, because the fragment can still be momentarily not added while its view exists.

In the fetch callback, `onFail` touches `binding.root` and `getString`. Both throw if the fragment is no longer attached or its view is gone. An early return when `!isAdded` after printing the stack trace covers it. I'll keep the stack trace print before the guard so failures are still logged. The success path probably has the same exposure and deserves a look, but I'll limit this to the failure path.

`onItemClicked` can receive a negative position, for example `NO_POSITION` from a recycler adapter after the item was removed. If it does, it sets `isTransitedToConfirmFragment` and then calls `getItemByIndex`, which would misbehave. Folding `position < 0` into the first guard returns before the flag is set, so a bad click doesn't lock out later valid ones.

Tests should check several things. `newInstance` with a null response should still carry the address and topic but no response and no `BACK_STACK_POS`. With a response it should carry all four, with position 2. After the view is destroyed, changing the back stack should not invoke the fragment's listener. A fetch failure delivered after detach should not throw. A click at position -1 should leave `isTransitedToConfirmFragment` false and add no fragment.